The rewarded-ad creator proxy takes its context argument as `unnamed.O0O0ooO`. Related binder proxies use `unnamed.EventListener` or `unnamed.ObjectWrapper` for the same slot. This argument should use one shared `IObjectWrapper` type everywhere, so callers can pass one wrapper to any of these proxies.

Right now `O0ooo00.O00000o` and its interface `O0ooOo0` take the context as `unnamed.O0O0ooO`. The mediation adapter proxy `O0O0oo0` uses that same type. The creator `O0oo0`/`O0oo00` uses `unnamed.EventListener`, and the native ad view delegate uses `unnamed.ObjectWrapper`. All of them hand the argument to the same `oOOOoo00.O000000o(parcel, ...)` writer, so on the wire it is the same kind of object. It is probably just a strong binder in every case. Because the names differ, a wrapper obtained from one proxy cannot be passed to another. Switching the parameter to `com.google.android.gms.dynamic.IObjectWrapper` fixes that.

This is a signature change only. The comment in `O00000o` says the write order is the wire format: context, ad unit id, module manager, version. That order must stay as it is. The interface `O0ooOo0` has to change together with the proxy, and so do the other proxies that use a different wrapper type. I need to check that the `oOOOoo00.O000000o` helper accepts `IObjectWrapper` (probably as an `IInterface`). Every caller also needs a look, to confirm it passes an `IObjectWrapper`. A test should pin down that the parcel written holds the wrapper's binder first, followed by the ad unit id, the module manager and the version.